On devices whose language isn't English, the ledger and report screens build their default "dd MMM yyyy" date range with localized month names. The from and to dates then show up, and are probably sent on, in the device language. They should always use English month abbreviations so the range reads consistently and matches what the backend expects.

In FundWaletLedgerActivity, initialisingDate builds toDate from today and fromDate from thirty days back. Each uses a SimpleDateFormat on "dd MMM yyyy" created without a locale. That constructor takes the default locale, so "MMM" turns into a localized month abbreviation on non-English devices. Other code probably parses these strings or passes them to the API, and would expect English names. The fix is to pass Locale.ENGLISH to both formatters.

I could use Locale.US or set a default locale once, but changing the default globally would affect unrelated formatting. The sibling activities use Locale.ENGLISH, so matching them keeps things consistent. The "yyyyMMdd" formatter only produces digits, so I leave it alone. This file may need the java.util.Locale import, which I still need to check. Any date picker that writes into fromDate or toDate probably needs the same locale and should be looked at. A test should force a non-English default locale and check that both strings use English month abbreviations.